Several F10 screens in the stock info section have broken or unlabeled layout. In the shareholder tab, the total share capital figure has no "总股本" label beside it. In the full finance table, a value such as a revenue figure does not sit on the same row as its row name "营业总收入". The first-quarter option does not read "一季报", and back and title are not grouped in a header bar. In an index's member list, a member's name and its change do not share one row. Users need these screens to be readable, and the tests should hold them in place.

The existing F10 tests check content only. The shareholder test reads "12345万股" from fragment_info_shareholder_total_share_capital but never asks what label goes with it. The finance table test waits for "777.7" to appear and then only checks the stock_code sent with 200010. The index member test checks that rows exist and that tapping one opens StockDetailsFragmentActivity. A screen can pass all of these with labels missing, values pushed onto their own lines, or a header that has come apart. So the layouts probably need fixing, and the tests need assertions on structure so the fixes stay in place.

For the shareholder figure I can reuse MasterTestSupport.labelBefore, which the new-stock calendar test already uses for its issue price, and expect "总股本". For the finance table I compare window positions. The "777.7" value and the "营业总收入" text must have the same y, and the label's x must be smaller. I hold the waitText result in a local so I can reuse it. I also check that rb_seasonFirst reads "一季报" and that tv_tableTitle's parent is rl_title_finance_details. The same parent check appears for the header bars in the other screens' tests. For the member row I don't require exact alignment. I only require title_col3's top to be above title_col1_1's bottom, which means they overlap vertically and share a line.

On the layout side, the finance detail screen probably needs an rl_title_finance_details container around back and title. The table rows and the shareholder label need a look, and so does the member item layout. Any ids the tests use have to exist. The equal-y check is strict, so the row name and value must line up exactly, not just roughly.